BytecodeInstruction still casts flow.cache to the local Cache type when it drops a Reference2. That type is being replaced by Compose's MutableVector across the project. The removal path needs to operate on the real vector type so it compiles and behaves consistently with the rest of the runtime.

Today, in the two branches of BytecodeInstruction that handle a value that is a Reference2, the code casts flow.cache to Cache and calls remove(ref). It then removes the same ref from the Registry. Elsewhere in the project, the Cache name is turning into an import alias for androidx.compose.runtime.collection.MutableVector. The runtime helper class no longer imports unnamed.Cache at all. So this Java cast probably no longer refers to a usable class. Java files cannot see Kotlin import aliases, so I cannot keep the Cache name here. I import MutableVector directly and cast to it in both places. The Registry cast stays as it is.

MutableVector.remove removes the first matching element, which is the same intent as the old call. I still need to check that whatever populates flow.cache really stores a MutableVector, or the cast will fail at runtime. A test should pin down that after either branch runs, the reference is gone from both the vector and the registry.